The JSON parsing factory in ErrorInfo names its result `obj`, which says nothing about what it holds. It should carry a descriptive name so the parsing code reads clearly. This belongs to a wider readability pass over vague names and magic numbers. Behaviour must stay exactly the same.

The static factory returns null for empty input. Otherwise it builds a new ErrorInfo, fills `error` and `error_code` from the keys of the same names, and stores the "call" key in `request`. On a JSONException it prints the stack trace and still returns the instance, with none of those fields filled. The only problem is the local name `obj`, which is generic and makes the three field assignments harder to scan. I am renaming it to `errorInfo`, which matches the type and reads naturally as the returned value.

This is a pure rename within one method, so no caller or signature changes. The empty-input null return, the exception path and the existing comment about "call" all stay as they are. The same pass also tidies TabCategoryViewModel, where parameter `i` becomes `position` and 211/212 become TabWindow's named constants. Any existing parsing test should keep passing untouched. A useful check confirms that "call" still lands in `request` and that malformed JSON still yields a non-null instance.